The LoadingDialog constructors are annotated with something under androidx.annotation that has an unreadable, meaningless name instead of a real nullness annotation. That probably does not resolve, so the class fails to compile. The constructors should carry a proper non-null marker for the Context argument.

Both LoadingDialog constructors, the one taking only a Context and the one taking a Context plus a message, mark the Context parameter with an annotation whose name under androidx.annotation is unclear. I'm not trying to read anything into that name. The intent is obviously a nullness marker on the Context that gets passed to super with R.style.Loading_Layout and stored in the context field. The right annotation is androidx.annotation.NonNull. I'll keep it fully qualified, as the existing code does, rather than add an import, so the edit stays small. The constructor bodies and the default message stay the same.

PhotoChoiceDialog has the same broken annotation, and the new EquityDialog already uses NonNull, so I should fix the dialogs together. Other dialog classes probably need a search for the same pattern. There is no behaviour to test. The check is simply that the module compiles and that the lint nullness checks accept the constructors.